After saving a new entry in the add screen, the screen only closes when the random ad plays, which is about one save in three. In the other cases the user stays on the form after saving. Saving should always return the user to the previous screen, with or without an ad.

In the save handler, ran comes from (int)(Math.random()*3)+1, so it is 1, 2 or 3. When ran is 1, the handler shows a warn toast and schedules the ad 1.5 s later, and the activity finishes when the ad completes. When ran is 2 or 3, nothing follows the if, so the activity stays open with the filled form. The user could easily save the same entry twice or be unsure whether the save worked. The ad branch already closes the screen, so the gap is only the non-ad path.

The smallest fix is an else branch that calls finish() right away. I'll leave the ad branch's delayed finish alone, because finishing before the ad would cut it off. I'll also update the comment so it says 2 and 3 close at once. A test should mock the random value and check that 2 and 3 finish immediately while 1 finishes only after the ad callback.